The search screen leaks Firebase listeners. The suggestions listener it attaches to the books node is never detached. Each swipe refresh or search builds a new recycler adapter while the old one keeps listening. When the screen is opened with a category key it doesn't recognise, it shows a toast and then carries on with no node to read from. The same pattern appears on the other search and category screens. Opening and refreshing these screens repeatedly should not pile up live listeners. A screen with an unknown or missing category should simply close.

Today onCreate reads the "SearchId" extra and maps it through a String switch to a DatabaseReference in booksReference. For an unrecognised key it only shows a toast. If the extra is null the block is skipped entirely. Either way the method continues to recyclerView.setHasFixedSize and, further down, booksReference.addValueEventListener(new SearchSuggestionsListener(this)). With no node assigned, that presumably fails. Even when it works, the ValueEventListener it returns is discarded, so nothing can ever remove it and it outlives the activity. loadBooks and the search callback also each build a fresh FirebaseRecyclerAdapter over a FirebaseArray and overwrite adapter or searchAdapter. onStop only stops whichever adapter the field currently holds, so every replaced adapter keeps its database listener.

The fix follows from that. Right after the switch block I check whether booksReference is still null, and if so call finish() and return before anything touches it. I also update the comment so it says an unknown key shows a toast and closes the screen, and a missing key closes it too. I keep the return value of addValueEventListener in a new suggestionsListener field and remove it in an onDestroy override. onDestroy is the right counterpart because the listener is added in onCreate, not onStart. Pairing it with onStop would leave the suggestions stale after a restart. The guard inside onDestroy matters: after the early finish(), onDestroy still runs with booksReference null and no listener. So I only remove it when booksReference is non-null.

For the adapters, the simplest approach is to stop the previous one before its field is overwritten. loadBooks checks adapter for null and calls stopListening on it. The search path does the same for searchAdapter just before assigning the new anonymous adapter. The existing onStop handling is left alone, since it still stops whichever adapters are current. Calling stopListening on an adapter that was never started is probably harmless, but the null check covers the first build.

The same leaks exist in SearchActivityBasicTerm2: its BasicTerm2SuggestionsListener is never kept, and its loadBooks and search path have the same adapter replacement. I apply the same pattern there. That screen always has its reference, so its onDestroy needs no guard. TextBooksFragment's loadCategories replaces categoryAdapter on each refresh and gets the same stop-before-replace. DashboardFragment needs its notification query and BadgeValueListener turned into fields so onDestroyView can remove them, along with the self-reposting pollingTask on mainHandler. Its PDF scan also dedupes by file name, which drops same-named files in different folders, so it should compare the File itself instead.

Tests should pin observable effects. After a text-books swipe refresh, the grid should still show the category names and the old adapter should report zero items, which proves it stopped listening. For this screen, a test should launch it with an unknown SearchId, and another with no SearchId at all, and check that it finishes without crashing. A refresh here should likewise leave the previous adapter empty.